Several names in the document writer code say something other than what they mean. The default value for the page margins is called a scale, and the paper format's width accessor is spelled getWith. Readers are misled, and API users have to type a misspelling. I want clear, correct names, with page size and margins staying exactly as they are.

In DocumentWriter, the constant DEFAULT_SCALE holds UnitConverter.convert(1.69). Its only use here is as the starting value for marginTop, marginLeft, marginBottom and marginRight in the private constructor, so it is a default margin, not a scale. I will rename it DEFAULT_MARGIN and keep the value and the conversion call the same. setPageFormat currently reads the width through aFormat.getWith(). I will switch it to getWidth(), which means PaperFormat's accessor has to be renamed too. Any other callers of getWith elsewhere in the project probably need the same update, and I still need to search for them. I am renaming outright rather than keeping a misspelled alias, so the wrong name does not survive. The same cleanup fits the misnamed parameters in TextBuffer's float and int append overloads and the locals in TextFont.

None of this should change behaviour, only names. A test should confirm that a new writer still gets A4 dimensions from setPageFormat and that all four default margins equal the converted 1.69 value.